Boolean text gets parsed by two separate utilities. ParameterDescriptor reads its required, persistent, hidden and locked flags through a standalone BooleanParser, while other code, such as the BOOL case of shape parameter values, uses BooleanConverter. We want a single boolean parsing entry point for the whole codebase, so that flag strings are read the same way everywhere and only one helper has to be maintained.

Right now ParameterDescriptor imports de.lanrovia.util.BooleanParser and calls BooleanParser.parse on the string value of four properties: required, persistent, hidden and locked. Locked is only consulted when _lockedPipelinesAllowed is set. Elsewhere, ShapeParameterValues uses BooleanConverter.toBoolean, so there are two names for the same job. The plan is to make BooleanConverter.parseBoolean the one way to parse, rename the ShapeParameterValues call to it, and switch ParameterDescriptor over to it by changing the import and the four call sites. The null checks and else branches stay exactly as they are. I'm not adding a local wrapper in ParameterDescriptor, because that would just create another alias when the goal is one shared helper.

The risky part is semantics. I need to confirm that parseBoolean accepts the same inputs BooleanParser.parse did: case handling, whitespace, words like yes/no or 1/0, and what happens with unrecognised text, whether it throws, returns false or returns null. ShapeParameterValues calls toString() on the result, which suggests it returns a Boolean object. Here the result is returned straight from the flag getters, so a null would cause an unboxing failure if those getters return a primitive. Any remaining BooleanParser callers elsewhere in the project need a look as well. Tests should pin down true, false and odd-case inputs for each of the four flags, and check that locked still ignores the property when locked pipelines are not allowed.